The showNotification method in MyService uses names that break Java naming conventions. The parameter is called noti_id, a snake_case abbreviation, and the local channel id is CHANNEL_ID, which reads like a static constant even though it is a fresh local value on every call. Both names mislead readers and clash with the camelCase style used elsewhere in the class. Please rename them to clear camelCase names and update the comments that mention them. Behaviour must not change: the same request codes, notification ids, channels and sounds as today.

Today showNotification takes an int named noti_id. It uses that value twice: as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. It also stores the result of getNotificationChannelID() in a local called CHANNEL_ID. That local feeds NotificationCompat.Builder and ApiModelHelper.createChannel. The method has two branches, one for Android 12 and above and one for older versions, and each repeats these uses. So each name shows up in several places, plus the debug println and one explanatory comment.

The problem is only readability. An upper-snake name like CHANNEL_ID normally marks a static final constant. The comment above it says the opposite: every call gets a new channel id. So the name works against the code's intent and could lead someone to hoist it into a field. noti_id is a snake_case abbreviation in a codebase that otherwise uses camelCase locals such as pendingIntent and notificationManager.

I'll rename the parameter to notificationId and the local to channelId. These describe what the values are and match the nearby names. I considered making the channel id a real constant, since the current name suggests one, but that would change behaviour. Alerts would share one channel, and once a channel exists its sound and importance are fixed. I also considered merging the two nearly identical branches. That is a separate refactor with its own risk around the flag differences (FLAG_IMMUTABLE versus FLAG_ONE_SHOT), so I'll leave the structure as it is.

Every reference inside the method has to change, including those in both branches and the string concatenation in the System.err.println. The comment explaining that the id serves as both request code and notification id also needs the new name, or it will point at something that no longer exists. Java callers pass arguments by position, so renaming a parameter does not affect call sites. Nothing outside the method should need editing. I'll still search the project for any reflective or string-based references, though that seems unlikely. The rest of the method stays as it is: the sounduri local, the channel name "evdetor_channel", and the mutability flags. Renaming those is out of scope.

There are few edge cases to worry about. The one thing to check is that the new names don't shadow or collide with a field in MyService. If the class has a field called channelId or notificationId, the local or parameter would hide it. That would be harmless here because the method never reads such a field, but it is worth a glance. The debug output changes only in source, not in what it prints, because the label text "showNotification ->" stays the same.

There is no new behaviour to test, so a test should confirm the behaviour is unchanged. Calling showNotification with a given id should post a notification under that same id and create a PendingIntent whose request code is that id. Each call on Android 8 and above should still create a separate channel with high importance and the warning sound. A Robolectric-style check on the NotificationManager's posted notifications and created channels, run on an SDK level at or above S and one below it, would cover both branches.